The test driver cannot yet inspect or exercise the debug view or the map editor. Tests need to check whether pressing D on the menus or the in-level debug key actually toggles stage debug lines, the overlay, its font and the profiler timers. They also need to check which objects a level contains and whether it is in edit mode. The editor moves objects while a key is held, so tests must be able to hold a key down and release it, not only tap it. Scripted launches should also be able to read a saved local file.

Today the driver's command dispatch handles things like result, actors and restart. Anything else falls to the default branch, which accepts only blank lines and lines starting with "#". Tests have no way to observe the debug switches. Key input is also limited to whole taps, so any editor action that works while a key is held down cannot be driven from a test or a launch script. The new debug-view and map-editor tests both depend on these missing observations. The launcher is also gaining a property that turns on GameSettings.MAP_EDITOR, so scripts need matching commands.

For the debug view, I want one string that a test can match by prefix. It starts with GameSettings.debugEnabled, then one character per stage, "D" or "-" depending on stage.getRoot().getDebug(). After that come GameSettings.debug and debugDraw, whether the HUD overlay from Services.getHud() is enabled and has a font, the "render" timer summary from Services.getLevels(), and the FPS. Putting the fields in a fixed order lets the test pin down a prefix like "debugEnabled=false stages=DD debug=true debugDraw=true overlay=true font=true" without caring about timer numbers.

I also need to know whether the profiler is actually running. The timer summary alone does not say that, so I count how often the named PerformanceCounter has been updated. I reach the levels object's timers map by reflection and read the count off the counter. A missing timer reads as 0, which is the right answer before the overlay has ever been drawn.

For levels, I read the loaded level out of the physics resource loader, again by reflection. I return "none" when nothing is loaded. Otherwise I group balls, attractors, exits, goals and hazards by simple class name in a TreeMap, so the printed map has a stable sorted order, and prefix it with the editMode field. Reflection goes through one small helper. It wraps ReflectiveOperationException in IllegalStateException, because a renamed field should fail the test loudly, not report null.

Key holding logs what it does, dispatches a KeyEvent with ACTION_DOWN or ACTION_UP to the activity, and reports. The script commands "press" and "release" parse the key code. "debug" and "level" print the two states, and "local" prints a local file's contents or "missing". The tests should pin down several things. D toggles stage debug on the menus. The level debug key turns the overlay and font on, and the render timer updates at least once per frame while the overlay is shown. After the second press the overlay is off and the timer count stays the same. In the editor, the spawned objects show up by class, and a held arrow key moves the selected ball.